The device-info fragment refers to the query helper, the Facebook event logger and the native-ad cache option through unclear short names (com.a.a_2, com.facebook.a.a_2, NativeAd.b.e). These probably don't match the library APIs the project builds against. The fragment should use the libraries' real, readable types, so it builds and reads consistently with the other screens being brought in line.

AboutDeviceFragment keeps a private query field typed com.a.a_2 and an eventLogger typed com.facebook.a.a_2. In onActivityCreated it builds the query from getActivity() and the logger through a_2.newLogger on the application context. When it loads the Facebook native ad, it passes NativeAd.b.e as the cache flag. I can't say what those names mean on their own. From how they are used, they match the AQuery view helper, the Facebook AppEventsLogger and the media-cache-all flag. Other screens are moving the same fields to com.androidquery.AQuery and com.facebook.appevents.AppEventsLogger, so this fragment should match.

I'll use fully qualified names in the field declarations and at the two construction sites rather than add imports. That keeps the edit small and matches how the fragment already spells these types inline. For the ad load, I'll use NativeAd.MediaCacheFlag.ALL, which I'm fairly sure is what b.e stood for. I still need to confirm that choice, because a different flag would change what gets preloaded. The calls stay the same: newLogger on the application context, AQuery built from the activity, loadAd inside the existing try/catch. Nothing else in the fragment's behaviour should move. A check should pin down that the fragment compiles against the real libraries and that the native ad still loads with full media caching.